When the home menu has an events-launcher button that points to exactly one external event, the button is replaced by that event: its title becomes the event's name and its subtitle shows the event's dates. That subtitle should give only the days the event runs, without times, and those days should be taken in the event's own time zone, not the device's. The button should also be built from the launcher data used elsewhere in the data layer, so the home menu and the rest of the app agree on the module name and the events it holds.

Today `HomeMenu` walks the filtered home buttons and, for any whose module matches `EventsLauncherHandler.getModuleKey()`, builds a handler from the current event id and the button's module id. If the launcher module can't be found, the button is returned unchanged. When `countExternal` is exactly 1, the button takes the unique-event module name, the external event's name and a null colour filter. If both start and end are non-null, the subtitle comes from `DateUtils.formatRange` with the event's timezone. I want that subtitle to list days only. In the new `DateUtils2`, `formatRange` keeps times, while `formatDateRange` (style 0) drops them, so I pick `formatDateRange`. It formats in the zone passed in and falls back to the default only when that zone is null.

The launcher logic moves from `com.alsadex.cache.data.EventsLauncherHandler` to `EventsLauncherModule2` in `com.alsadex.data`, next to the other modules. I keep the same constructor arguments and the same calls: `getLauncherModule`, `getExternalEvents` and `getUniqueName`. The module-key check becomes `moduleName()`. I am not wrapping the old handler, because the home menu should use the same launcher source as the rest of the data layer. Other users of the old handler and the old `DateUtils` probably need the same switch, and that still needs a look.

There are a few edge cases. A missing start or end still leaves the subtitle unset. `externalEvent.getTimezone()` goes straight into `TimeZone.getTimeZone`, so how a null or unknown id behaves still needs a look. The fallback in `zoneOrDefault` only covers a null `TimeZone` object. A test should pin down these points for a single external event. The module is replaced by the unique name and the title by the event's name. The subtitle holds dates without times, and the days are computed in the event's zone: an event that crosses midnight in UTC but not in its own zone must show one day. A launcher whose module is missing must be returned untouched.